When someone leaves a one-to-one chat, the person left behind sees no sign of it. The remaining member should see "Alice Kim left the chat." in the timeline. The composer should show that the room has "No other members". A message sent there should not reach anyone.

At the moment a one-to-one room is not treated as changed when the other side leaves it. Bob's client probably gets no leave event that it shows, or drops the one it gets. The composer still lets him send as if Alice were there, so his text is likely posted to a room with no other members. The fix probably spans event handling, rendering the exit cell, and a check on send that looks at membership. Exactly where that check lives still needs a look.

For the test in ChatRoomsTest I need a way to make Alice leave from outside the app. Peer cannot DELETE today, so I give it a delete that goes through the same call path. The test then has Alice delete edge/v3/room/401. It waits for and taps "No other members" and checks the #chat_cell_exit_content text. Next it types "Anyone there?" and sends. The test then checks that the notice is still there. Last, through Bob's own server view of edge/v3/messages/401/20/0, it checks that the message was never stored.